On layouts that use the split content container, the error layout appears whenever results appear and stays hidden when a real error occurs. It should instead show only when loading has finished and an error is present, the same way as on layouts without the split container.

In LoadingStateCollector, the vipBinding block computes resultsVisible as not loading and not error. When vipSplitContentContainer is null, errorLayout is visible only for not loading and error. In the split-container branch, errorLayout follows resultsVisible instead. That inverts the meaning: the error view overlays successful results and disappears exactly when an error happens. The comment above even documents this as intended, but it is the bug. I'll make the split branch use the same not-loading-and-error condition and rewrite the comment to say both cases follow the error flag.

I could collapse the if/else since both arms become identical. I'll keep the structure for now to stay small and leave room for split-specific handling. During loading, the error layout stays hidden in both cases. The results, split container and toolbar logic further down is untouched. A test should set up the split container and check three states. On an error it expects errorLayout VISIBLE. With successful results it expects GONE. While loading it expects GONE.